The settings screen's "clear cache" action only clears part of what is cached. Images that the Volley image loader stores on disk can survive the clear. The Volley loader should share one disk cache with AQuery's image cache, so that clearing the cache removes both.

Right now the test expects `VolleyUtil().getImageLoader(settings)` to keep its disk copies under `cache/images`, named by `avatar.hashCode()`. AQuery keeps its own file cache for `BitmapAjaxCallback`, so the app holds two separate disk caches for the same avatars. I want the Volley loader to read and write through AQuery's file cache. That probably means changing how `VolleyUtil` builds its disk cache, and maybe what the clear-cache handler in settings deletes; both still need a look. This is better than teaching the clear action about a second directory, because the same image would otherwise sit on disk twice under two naming schemes.

The test should place the file exactly where AQuery would. It gets the path from `AQUtility.getCacheFile(AQUtility.getCacheDir(settings), avatar)` rather than building a path and hash by hand. It then taps `tipImageView_user_settings3` and checks for the "缓存清理完成！" toast. It should also check that the file is gone afterwards.